BMI and related health formulas live in several overlapping helpers under the target package: TargetCalculator, TargetUtil and BmiCalculator. Each has its own method names, such as calcBmi and calculateBmi. Callers pick one at random, so the same formula is duplicated and could drift apart. All callers should go through one consolidated health calculator with consistent method names, so every screen computes BMI the same way.

In this question holder, updating the BMI type builds a list of thresholds: 0, 18.5, 24 and 28, with a top bound of TargetCalculator.calcBmi(451f, height). It then converts the wheel value to kilograms with ViewUtil.convertWeightToKg and calls TargetCalculator.calcBmi on the result. That is one of several BMI entry points. A sibling holder calls TargetCalculator.calculateBmi, the scheme view model uses TargetUtil.calcBmi, and the summary activities use BmiCalculator. The consolidation points everyone at HealthCalculator.calcBmi.

In this file the swap is only the import and the two call sites. The argument order stays (kg, height) and the result is still converted to a Float for the top bound. The kg conversion must stay ahead of the call, because the wheel reports display units. I am assuming HealthCalculator.calcBmi returns the same value as the old helpers. A test should check a known weight and height against the expected BMI and confirm which interval a value exactly on a threshold falls into. The other callers (trend, scheme, summaries) move at the same time, including the renamed metabolism and heart-rate helpers.